Screens such as the web page fragment and the reward, rating and reward-ad dialogs get their bundle keys, screen names, log messages and format strings by calling a helper whose class and method names are unclear (Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB). That makes the call sites hard to read, search and maintain. These lookups should go through one readable, clearly named string helper in the app's util package. Every screen should return exactly the same values as today, so argument passing, analytics screen names and displayed text do not change.

Today `WebPageFragment` calls `Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB` with two string arguments for several things. It uses it for the three bundle keys in its factory: the url with `putString`, `loadModel` with `putInt`, and the byte array with `putByteArray`. It uses it for the matching `getString`, `getInt` and `getByteArray` reads later on, and for `getScreenName`. `RewardDialog`, `RatingDialogFragment`, `RewardAdDialog` and other files follow the same pattern. The behaviour is fine. The problem is that the name says nothing about what the call does, so every reader has to look it up.

I'll route all of these calls through a single `decode` function on a `StringDecoder` object in `app.util`, import it in each file, and pass the same two arguments unchanged. I'm not renaming or wrapping per call site. One shared entry point keeps the swap mechanical and easy to check: each call keeps its argument pair, and only the callee changes. I still need to look at how `StringDecoder.decode` relates to the old helper internally. It has to return identical results for identical inputs, or the bundle keys and screen names will drift. Because this touches many files, I'll search the whole project so that no call to the old helper is left behind, which would leave two conventions side by side.

The main edge case is key symmetry. The key used to write a value in `newInstance` must equal the key used to read it back. Otherwise `getString` returns null, `getInt` falls back to its default of 0, and `getByteArray` returns null without any error. Since both sides go through the same function with the same arguments, symmetry holds as long as `decode` is deterministic. A test should create the fragment with a known url, load model and byte array, and assert that all three come back unchanged. It should also assert that `getScreenName` values and formatted strings, such as the rating label, match their previous output.